PrepareCardStandardLoanCreditingScenario cannot be obtained from the dependency graph. It only has a plain constructor, so callers or modules must build it by hand. It should be injectable directly, like the other scenarios and use cases, so wiring stays consistent and boilerplate goes away.

Right now PrepareCardStandardLoanCreditingScenario is a plain class. Its primary constructor takes SetWizardModeUseCase and SetCreditingSketchUseCase, and nothing tells the DI framework how to create it. Any consumer therefore needs a hand-written provider or manual construction. The same gap shows up across the codebase in use cases, converters and data sources, and I'm fixing them together. The simplest option is to put javax.inject.Inject on the primary constructor. The alternative is writing or keeping @Provides methods in a module, but that only repeats the constructor signature and drifts over time.

For this to work, both dependencies must themselves be resolvable in the graph, which probably means they need @Inject or a binding too. That still needs checking. Any existing @Provides for this scenario should be removed, because a duplicate binding fails compilation. Visibility stays public, so generated factories in other modules can reach it. A graph-compilation check, or a test that resolves the scenario from the component, should confirm the binding exists.